When an evaluation session fails to start, the caller's listener often hears nothing, because only the SDK's asynchronous error callback is forwarded. Any failure to start should reach the listener's onError, and each session should deliver at most one error, even if the SDK also reports it.

Right now the start method calls mIse.startEvaluating and pushes audio on a separate thread only when the return code is 0. A non-zero code is silently dropped. The only path to iseListener.onError is the onError of mEvaluatorListener, and the SDK may or may not call it when a start fails. So callers either miss the failure or, if I forward the return code naively, may get it twice: once from the code and once from the callback.

I'll route both paths through one private helper. It checks a per-session flag, sets it, and then calls the listener. I reset the flag just before startEvaluating, so every new session can report again. On a non-zero return I build a SpeechError from ret. Whichever path comes first wins, and the duplicate is suppressed. Ordering probably depends on whether the SDK calls back synchronously, but the flag copes with either order. A test should check that a failed start, with or without the SDK callback, produces exactly one onError, and that the next session can report an error again.